The image-loading code in NativePayDialoger posts its messages with a bare number, 10086, in two places: the network download path and the cached-file path. This makes the message type hard to read and easy to get out of step with the handler. The message type should be identified by a named value instead.

When an image finishes loading, both paths build a Message with what set to the literal 10086, wrap the Bitmap and target ImageView in an ImageEntity, and send it to the handler that sets the bitmap. One path reads from the connection's InputStream. The other decodes a cached file whose name matches bitmapName. Repeating the literal hides what the message means and invites a typo that would silently drop an image update. I'm using the named constant MSG_LOAD_IMAGE at both send sites so they can't drift apart.

The value has to stay the same. I need to check that MSG_LOAD_IMAGE is declared in the class and equals what the handler expects. I also want the handler's switch or if to compare against the same constant rather than its own 10086. If the handler still uses the literal, it keeps working, but it is worth aligning. Nothing else about the Message or ImageEntity changes. A test should confirm that both the download and cache paths deliver a message the handler recognises, so the ImageView receives the bitmap.